In FontManager.getTypeface, the local variable holding the cached or freshly loaded font is named tmp. That name says nothing about what it holds and makes a small lookup-and-cache routine harder to read than it needs to be. Rename it to something descriptive, with the method's behaviour left unchanged.

getTypeface looks up fontFileName in mTypeFaceArrayMap. On a miss it tries Typeface.createFromAsset with FONT_FOLDER_IN_ASSETS prefixed to the name, and if that succeeds it stores the result in the map. A RuntimeException is swallowed, so the method returns null when the asset cannot be loaded. The only problem is readability: the one local that carries the result through all of this is called tmp. Renaming it to typeface matches the return type and makes each step read naturally.

This is a pure rename of a local, so I leave the control flow alone: the unbraced if around the try, the empty catch, and the null return stay as they are. The variable is local, so no callers are affected and no other code needs to change. A test should pin down that behaviour is unchanged. A second call with the same name returns the same cached instance, and a missing asset still yields null rather than an exception.